The composer type is referenced inconsistently across the UI code. This file imports `runtime.Composer` but casts to `H.Composer` when calling `SettingsSheet`, and other files use `compose.Composer` or `H.Composer`. Every composable should use the single real Compose runtime `Composer`, so the signatures agree and the code compiles against the actual runtime.

In `ScoreRowContent`, `showSettingsSheet` takes a `Composer` imported from `runtime`. It then casts that value to `H.Composer` before passing it to `SettingsComposablesKt.SettingsSheet`. So one method handles two unrelated composer types. The cast either fails at compile time or depends on the types being interchangeable, which is unclear. Other files are being moved onto `androidx.compose.runtime.Composer` for their parameters and imports. This file has to follow, so that the argument it passes matches what `SettingsSheet` probably expects after those files change.

I am changing both the import and the explicit cast to `androidx.compose.runtime.Composer`. Leaving the cast in place and only adjusting the import would keep the mismatch. Other files also switch calls such as `currentLocals()` to `getCurrentCompositionLocalMap()`. Any method this file calls on the composer still needs a look for similar renames. Building the module is the main check that every call site now agrees on one type.